When the recommended-shop list screen is closed while its shop request is still in flight, the request keeps running. When it returns, the result handler runs against a destroyed activity whose adapter and list have already been set to null. This can crash the app or keep the activity alive longer than needed. Closing the screen should cancel the pending request.

Right now getData() calls api.recommendShop(mShopRecommendParam), observes on the main thread and subscribes with recommendShopResult(), but it throws away the returned Subscription. onDestroy() calls super.onDestroy() and then sets mShopViewAdapter and mShopList to null. So a response that arrives late still reaches an observer that probably touches those fields, and the observer keeps a reference to the activity. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before the references are dropped. The null check covers the case where getData never ran.

There is only one request here, so a single Subscription field is enough. A CompositeSubscription would make sense in a screen like the home fragments, which start several requests at once. If getData runs more than once, the field only holds the latest request, and any earlier one left in flight is not cancelled. Whether that matters probably needs a look. A test should destroy the activity while a request is pending and check that the observer never runs afterwards.